The tag editing screen's view model no longer matches the shared tag, workspace, logging and Rx helper APIs that the rest of the app now uses. Sibling classes such as the tag list view model and the contact tag updater have already moved over, and this screen should too, so it builds and behaves the same way they do.

Two behaviours also need fixing along the way. Tag lookups should be limited to the active workspace. The selected-tag counter on a contact should count only the tags that are actually selected.

The view model is still written against the old helper surface. It subscribes with subscribeNext and subscribeSingleList, and it logs through AppLogger. It reads workspace and edit-mode state through observeWorkspaceId() and observeEditMode(). It calls tag use-case methods that were renamed or reshaped, such as getTags() with no arguments, deleteTag(tag.toTagRef()), addTagToContact, observeWorkspaceTags, observeContactTags, count() and updateContactTags. It also tracks analytics through TagAnalytics.Source. The updated TagListViewModel and ContactTagsUpdater already use workspaceIdObservable, canEditTagsObservable, subscribeObservableLogged and the ContactActionSource.ActionFrom tracker. So the job is to bring this class onto the same surface rather than add adapters back to the old names.

Most of the edits are mechanical. Every subscribeNext and subscribeSingleList subscription moves to the logged variants (subscribeObservableLogged, subscribeSingleLogged), and onErrorCompletableDefaults becomes onErrorCompleteLogged. Log calls go through HttpTelemetry.ErrorLogger. mapItems becomes mapObservableList. toEditableTag converts a SelectedCollabTag with toSyncedItem(SyncStatus()) instead of toCollabTag(SyncInfo()), and its doc comment should say so. Deletion passes the SyncableEntity straight to deleteTag, the way TagListViewModel now does. The delete and rename analytics go through ContactActionSource.ActionFrom.trackDeleted and trackRenamed.

The tag model also shifts. Rename builds a SelectableTag from the tag's uuid, title and colour, and the copy sets title instead of name. The early return when neither name nor colour changed stays as it is. addNewTagToList and loadAndSaveTag take a Tag2. Creating a tag wraps it in a SelectableTag, and because the Tag2 uuid can be null there, I use orEmpty(). The case-insensitive name clash still only dismisses the dialog. Attaching the new tag to a contact goes through exportContactsWithTag(contactUuid, createdTag, null, actionFrom). I still need to check what that null third argument controls and whether null keeps the old add-to-contact behaviour. When contactUuid is null, creation still completes without attaching anything.

Two changes alter behaviour, so I want to be deliberate about them. First, getTags now takes workspaceManager.getActiveWorkspaceIdValue(), so the delete and add-tag name checks only see tags from the active workspace. Second, the selected count. observeContactTagLists probably returns the workspace's tags with a selection flag rather than only the attached ones. That means contactTags.size would overcount, so I count the entries where isSelected is true. I should confirm that shape in the use case.

Scheduling needs a look. withDefaultSchedulers becomes subscribeOnIo. The results end in MutableLiveData setValue calls, so I need to confirm that the logged subscribe helpers deliver on the main thread. If they don't, an explicit observeOn belongs there. The switchMap structure stays: a new workspace id or a reload still cancels the previous query, and the save path's switchMapCompletable still drops an older save. The ActionFrom parameter in ContactTagsUpdater became nullable, so passing arguments.actionFrom through updateTags probably still fits, but I should verify the parameter order.

Tests should pin down several things. The selected count must reflect only tags with isSelected set. getTags must receive the active workspace id. An unchanged name and colour must issue no rename. A case-insensitive name clash must create nothing. With no contact, a tag is created but never attached, and with a contact it is attached with the screen's actionFrom. A successful delete and a successful rename must each fire their tracking call exactly once.